When the drama category request fails, the category screen stays blank with no tabs and gives no sign of what went wrong. Users should see the error message, and the failure should be logged, so an empty screen is not mistaken for a hang and support can diagnose it.

Right now requestCategoryList calls DJXSdk.service().requestDramaCategoryList. Its onError override is empty, and the comment above the call says so. When the request fails, the pager keeps its empty list and shows no tabs, and nothing is logged. There is no feedback, so nobody can tell a failed request from a slow one. I want the screen itself to stay as it is on failure. I only want the failure to be visible.

In onError I'll log through LogUtils.e with a fixed tag message, in the same style as the call name, and show djxError.msg with ToastUtils.showShort. I'll also update the comment so it matches the new behaviour. I'm not adding a retry button or an empty-state view, because that would change the layout, and a short toast is enough for this. One thing still needs a look: msg might be null or empty. The SDK callback is also probably delivered on the main thread, and I should confirm that before showing a toast. A test should check that a failed request leaves the pager with no tabs and shows the error text.